The data binding implementation classes, including SalaryBottomLayoutBindingImpl, declare their constructors with a binding component parameter of type androidx.databinding.e. That does not line up with the data binding library's public DataBindingComponent type. The constructors should accept the standard type so these classes build and interoperate with the library.

Today SalaryBottomLayoutBindingImpl imports androidx.databinding.e and uses it as the type of bindingComponent in both constructors. The public one forwards that value to mapBindings with 4 views, and the private one passes it to super with one observed field. The name e is unclear and is not the type that ViewDataBinding and mapBindings are written against in the library's API. The likely result is that the class fails to compile or cannot be built by DataBindingUtil. The fix is to import androidx.databinding.DataBindingComponent and use it in both signatures. I am only changing the parameter type. I am not wrapping it or casting it, because the value is passed straight through unchanged.

The same mismatch is in the other binding implementations, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl, so all of them change in the same way. The view count, the bindings mapping and the observed field count stay as they are. The other odd import, androidx.databinding.q.f0, still needs a look. A test should check that the project compiles and that inflating this layout through the library gives a binding whose bindings 1 to 3 map to salaryFromMonth, salaryToMonth and salaryTotalMoney.